The splash screen's active-status report is handled by an observer called ActiveReportObserver, though it really processes the app boot-up response parsed by AppBootUpResponseParser. The request map is also a raw HashMap. The observer should be named for the boot-up response it handles, and the map should be typed, so the splash code reads clearly and compiles without raw-type warnings.

Right now reportActiveStatus builds a raw HashMap holding "active", read from the "app_active" preference with a default of "1". It calls reportActive, maps the result through AppBootUpResponseParser, runs on io, observes on the main thread, binds to this activity's lifecycle, and subscribes an ActiveReportObserver built from appViewModel twice. The observer's name describes the call rather than the boot-up payload it receives, which is confusing because the parser is already named for boot-up. I'm renaming the class to AppBootUpObserver, keeping its constructor arguments, and updating the import here. I prefer a rename to wrapping the old class, since a second name for the same thing would only add clutter.

The map becomes HashMap<String, Object> to match the typed maps used elsewhere. That assumes reportActive takes a compatible map type, so I still need to check its signature. I also need to find any other references to ActiveReportObserver. Behaviour should not change, so a test only needs to confirm that the same viewModel still receives the parsed boot-up result.